A pipeline that still has items pending from an earlier batch is marked done as soon as a later batch arrives with nothing pending of its own. Items from the earlier batch that are not yet completed are then silently dropped from consideration. The pipeline should stay waiting until every pending item it holds is completed, whichever batch completes it.

Today TaskPipeline.finishBatch removes the batch's completed items from pipeline.pending. It then sets the state from the batch's own pending argument: STATE_DONE when that list is empty, STATE_WAITING otherwise. So if the first batch leaves "a" and "b" pending and a second batch completes only "a" with nothing new pending, the pipeline reports done while "b" is still in pipeline.pending. The fix is to decide the state from pipeline.pending after the removal. That is the list that actually holds everything outstanding. Merging the batch's pending into the check would not help, because the bug comes from ignoring what was carried over from earlier batches. The Javadoc should also say that the pipeline's own list is what counts.

The existing test only covers one pending item that the very next batch completes, which passes either way. I'll extend it so the first batch leaves "a" and "b" pending and the second completes only "a". After the second batch, the test asserts that pending is ["b"] and the state is STATE_WAITING. A third batch then completes "b", and the test checks that pending is empty, completed is ["a", "b"], and the state is STATE_DONE. The test name should then use the plural.